The theme fields on the settings model have names that don't say what they hold. The calendar's divider colour is read from `repeatCount`, and the today and arrow icons are read from `titleText` and `subtitleText` on the colour scheme. This makes themed views hard to read and easy to wire wrongly. The fields should be named after what they hold, such as icon names, divider colour and text colour, and the calendar screen should keep looking the same.

In the calendar view's theme application, the "today" background comes from `colorScheme.titleText` and the arrow drawable from `colorScheme.subtitleText`. Both are drawable names passed to `ThemeManager.getDrawable`. The divider decoration takes its colour from `theme.getSettings().repeatCount`. The theme config fills these slots with "cs_ic_calendar_today", "cs_ic_calendar_arrow" and the theme_divider colour, so the values are right and only the names mislead. Renaming the fields to `todayIcon`, `arrowIcon` and `dividerColor` on `AlarmSettings` and its `ColorScheme` makes each read say what it means. The alternative is a comment at each read site, which would leave the next misuse just as easy.

Because this is a field rename, every reader and writer has to move together. That covers ThemeConfig's population code and HomeView's `bellIcon`, `textColor` and `dividerColor`, and any other view that uses these fields still needs a look. Anything that maps these fields by name, such as serialisation or persisted themes, probably needs checking too. A test should load a theme and assert that the calendar's today and arrow drawables and its divider colour resolve to the same values as before.